The playback start path is hard to follow because many names say the opposite of, or something other than, what they hold. The result of play() sits in a variable called error even though true means success. The player's error and completion listeners are set through methods named after progress and state. A "high bitrate" flag actually marks a failed start. A "position tick" holds the book's skip-intro time. Please rename these so that each name matches its meaning, with no change in behaviour. Retry and error handling are easy to misread as they stand.

PlayRunnable.run() stores the return of player.play(localPath) in a boolean named error. The comment says play() returns true on success, so the retry loop `while (!error && loopCount < 3)` means "while not started". It reads like "while no error", which is backwards. The final check `if (!error)` is commented as the failure branch, which confirms the variable really means "started". On the player, setProgressListener takes an ErrorListener and setStateListener takes a CompletionListener. The BasePlayer javadocs already say "listener for errors" and "listener for the end of playback", so the method names are simply wrong.

The controller fields have the same problem. highBitrate is set to true on a failed start or an exception and cleared on a real completion. configureBuffers reads it to double the start buffer (81920 instead of 40960 at 64 kbps), so it means "use a longer start buffer", not anything about bitrate. positionTick is filled from getSkipHeadMs, and the comment calls it the skip-intro time in ms. statistics is a PlayHistoryStore. notifyCacheDuration is passed stopPosition, which the field comment calls the chapter duration. I am renaming these to longStartBuffer, skipHeadMs, historyStore and notifyDuration. The player setters become setErrorListener and setCompletionListener. The local variable becomes started.

I could have flipped the boolean so it really meant error. That would mean inverting the loop condition and the failure check, which risks an off-by-one or a reversed branch in the one place where retries happen. A pure rename keeps every condition, bound and sleep exactly as written. I considered adding comments only, but the comments already explain the meaning and the names still mislead the reader.

A rename touches every use, so the scope matters. PlayController's field declarations, resetState and configureBuffers all need the new names. So do the places where the nearby counters are renamed to match their documented purpose, such as the what-31 error window and the early-completion replay counter. PlayCompletionListener uses those same fields. BasePlayer owns the setters. PlayService calls the controller's listener setters, which are probably renamed in the same way. I still need to search for any remaining caller of notifyCacheDuration and of the old player setters, since a missed one would fail to compile.

Tests should pin down the behaviour, not the names. If play() fails every time, the number of attempts is still governed by loopCount < 3 with loopCount taken as given. A failed start or exception leaves longStartBuffer true, and a real completion resets it. The skip-intro seek happens only when seekOffset < skipHeadMs < stopPosition. The listeners passed to the player setters are the ones invoked on error and completion.